The transaction history lists only charging sessions, split into unpaid and completed, so purchases made at stations, such as paying with a card at a charger, never appear. They should be listed alongside completed charges, so a user's history shows everything they actually paid for.

Right now the transaction history screen builds its list from charges alone. The existing test seeds one paid and one unpaid charge, starts the app, and checks that the unpaid heading comes before the completed heading. A station purchase, here Anna's card used at the Jönköping E4 station (STATIONS[1]), appears nowhere on that screen. The history presumably needs to fetch purchases as well and merge them into the completed group. The fake backend likely also needs seeded purchase data for that station. Both of those need a look.

I am keeping the existing test and widening it instead of writing a new one, renaming it to cover purchases. Besides the station name showing up, the test should check that the transaction error body (R.string.transacion_error_body) does not appear. That catches the case where fetching the extra purchase data fails and the screen falls back to its error state, even if the unpaid-before-completed ordering still holds.